The API model serializers, ChallengeConfig among them, build their descriptors with an in-project GeneratedDescriptor class. The serializers already implement kotlinx.serialization's GeneratedSerializer, but their descriptors do not use kotlinx.serialization's own plugin descriptor type. These descriptors should use the library's plugin descriptor so that models stay consistent with what the serialization runtime expects.

ChallengeConfig's serializer builds its descriptor in a static block. It creates a GeneratedDescriptor for "com.evradex.client.api.ChallengeConfig" with 8 elements and calls addElement for each property, marking each one optional. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, while the descriptor still comes from the local wrapper. I want kotlinx.serialization.internal.PluginGeneratedSerialDescriptor here instead. It takes the same arguments (serial name, serializer, element count) and provides addElement with the same name-and-optional form, so the swap changes only the type and the import. I keep the constructor arguments and the order of the addElement calls as they are, because the order fixes the element indices that the switch, the mask bits and the serializer arrays depend on.

The same swap has to happen in every model that builds one of these descriptors, including OfflinePracticeConfig, MixSetting, ColorResponse, AudioOption, BoostGroup and the others. After that I need to check whether anything still references GeneratedDescriptor before removing it. A test should round-trip a ChallengeConfig and confirm that the descriptor's serial name, its element count of 8 and its element names in index order are unchanged.